Revoking an account's granted scopes in SwitchAction (case 14) is done by hand-building a Play services API call. It depends on internal types, a magic method key and a feature constant, and is fragile. Revocation should go through the supported public authorization API, with unchanged results for callers.

Today case 14 takes an AdConsentBinding from `second` and pulls its scopes and account. It builds a RevokeAccessClient with default options and a RevokeAccessRequest, then rebuilds that request with the client's sessionId. It then assembles a call through ApiCallBuilder using a feature array, a RevokeAccessCall with opcode 8, and method key 1721, and submits it. All of that copies what Play services' authorization client already does. The hard-coded key, feature and session plumbing can break silently when the library changes. I want to call `Identity.getAuthorizationClient(context).revokeAccess(request)` and return its Task. That covers client setup and session handling for me.

This changes the case's input. `second` now has to be a RevokeAccessRequest, not an AdConsentBinding. I need to update the places that dispatch with 14 so they build the request, probably from the same scopes and account they pass now. The explicit checkNotNull on context goes away; the `as Context` cast still fails on a null value. A test should check that case 14 hands the same request to revokeAccess and returns its Task unchanged.